The beginner GUI button message exposes a public static handler that exists only to be passed to the payload registrar. It widens the class's surface and pulls in the payload-context type just for that one use. I want the handling wired directly where the message is registered, with no behaviour change: button presses still run for the sending player on the main thread.

Today `handleData` takes a `BeginnerGUIButtonMessage` and a `PlayPayloadContext`. It schedules `handleButtonAction` through `context.workHandler().execute(...)` and passes `context.player().get()` and the message's button ID and coordinates. Its only job is to be handed to `event.registrar("more_more_more").play(ID, BeginnerGUIButtonMessage::new, ...)`. Because it is public, any code can call it with any context. The `PlayPayloadContext` import is there only for its signature. I will keep `handleButtonAction` public. It holds the actual logic (button 0 closes the container) and is the natural seam for tests and for any other caller, so I leave it exactly as it is.

I could make `handleData` private, but that keeps a one-line indirection for no gain. Instead I put the same body in a lambda passed to `play`, so the context type is inferred and the import goes away. A short comment records that the work runs on the main thread for the sending player. That is the one property worth keeping visible, because running `closeContainer` off-thread would be wrong. Other code probably doesn't reference `handleData`, but I still need to search the project for callers before deleting it. A test should check that button 0 closes the player's container through `handleButtonAction`, and that other IDs do nothing.